Some local names in the community detail screen don't say what they hold. The title row that heads the full comment list is built in a variable named `titleEntity2`. The row-ID parameter of the item click and long-click listeners is named `l1`. Both names make the comment list setup harder to read and maintain. Please rename them to describe their role. Behaviour must stay exactly the same: same title text, same comment count, same click handling.

When the detail data loads, the comments list gets an "全部评论" title row, but only if `detailEntity.getComments()` is non-null and non-empty. That row is a `CommentEntity` with `view_type` 0, its `title` set, and `comment_num` taken from `getComment_nums()`. It is added just before the actual comments. The local holding it is called `titleEntity2`. The "2" probably sets it apart from an earlier title entity for the popular section, but it says nothing about what the row is. I'll call it `allCommentsTitleEntity`, which matches the title text it carries. The scope is a single block, so nothing else refers to it.

The anonymous `OnItemClickListener` and `OnItemLongClickListener` take a `long l1` row-ID parameter. Neither body uses it, as far as the visible code goes. I'll rename it to `id`, the conventional name, and still confirm nothing in the hidden part of the click body reads it. I'm leaving the position parameter `i` alone. It is used in the header-offset arithmetic (`i - headerAdapter.getHeaderCount()`) and in `NBSEventTraceEngine.onItemClickEnter`, and renaming it would touch more lines than this cleanup needs. These are pure renames, so signatures, overrides and runtime behaviour don't change. No test needs new assertions. Existing behaviour should hold: the all-comments title appears only when comments exist, and tap and long-press still map to the right comment after the header offset.